The account manager has crash and stale-state bugs. Reading a target plan that has a start weight but no start date can crash the app. Asking for the user's height while logged in can crash if no current user model is loaded. After logout the previous user's OSS token stays around. These should be handled without crashing and without carrying one user's data into the next session.

The initial-weight-date lookup takes the first UserTargetPlanBean parsed from the settings JSON. It only checks that the plan list is non-null and non-empty and that getStartWeight() is non-null before assigning getStartDateNum() to initialWeightDateNum. The comparison against 0 just after that suggests the field is a primitive int. If so, a plan saved with a weight but no date auto-unboxes a null and throws. I coalesce a null start date to 0. That sends it down the existing "not set" path instead of adding a separate branch. In the height getter, isLogin can be true while getCurrentUser() still returns null. That probably happens during startup or a partial load. Adding a null check on userModel keeps height at 0, which already falls back to AccountPrefs.

The logout/clear routine resets settings, initialWeight and initialWeightDateNum, but it never resets ossToken. That lets an upload credential carry over to the next account, so I null it there too. Tests should cover a plan JSON with startWeight set and startDateNum absent, returning without throwing. They should also cover logged-in with a null current user, where height falls back to the prefs value, and check that ossToken is null after clearing.